When a game asks for a reward ad "in a new activity", the flag is ignored: the video plays on top of the game screen like any other reward ad. The page that opens after a full-screen or reward ad closes is also only a placeholder that shows a text label with an ad id. I want new-activity reward ads to play on that separate video page. I also want that page to play a real video on its own and close once the ad ends or fails. Listener callbacks and the ad state must behave as they do for on-screen reward ads, so games see the same events.

Right now the reward ad method in oOOo000oOO sets the ad state to 1 and always calls RewardVideoAd.show on the activity it was handed. Its doc comment even admits that everything is shown on the current page whatever newActivity says. ShowRewardActivity can be started with AFTER_FULL, FULL_ID and REWARD_ID extras, but its onCreate only puts a TextView with one of those ids on screen. So showRewardAdNewActivity and the after-full follow-up page both look as if they work, and neither one really does.

I'll keep the wrapping listener in oOOo000oOO and branch on newActivity. When it is set, I hand the request and that listener to a new ShowRewardActivity entry point; when it is not, I show in place as before. That way the game's listener and the AdStateManager handling run through the same wrapper on both paths, so the state should still drop back to 0 when the ad ends. The request type and listener are plain objects I can't put in an Intent. Rather than make them parcelable, I'll park them in static fields that onCreate reads once and clears straight away. It is a simple one-shot handoff. The old extras-based starter stays for the after-full case. When no request is waiting, onCreate builds one from the extras, putting the primary id first and the other id second. The calls on the request type have unclear names, so I need to check that those setters do what I expect.

Inside the page I wrap the listener once more so that adClose and adError call finish() before passing the event on, and adShow, adClick and onReward pass straight through. The listener may be null in the extras path, so every forward needs a null check. A second request arriving before the first page is created would overwrite the static fields. That seems acceptable for the way the SDK starts these pages, but it is worth keeping in mind.

The tests need reworking, since they used to stop at checking the next started intent. I'll add a helper to the shared test base that takes the intent the screen started, asserts that it targets ShowRewardActivity, builds that activity with Robolectric and idles the looper. The reward tests then take an Activity instead of the game activity, so I can look for the video on either screen. The Recorder should record showAd, and every expected call list then begins with it, which also proves that adShow reaches the game.

A new test should pin down the whole new-activity path. No video appears on the game screen, the video on the page gives "showAd", "event 7" and "reward", the state returns to 0, and the page is finishing. The early-close tests for both modes should show the error sequence on the right screen. The after-full case should check the AFTER_FULL extra, that the page plays its own video, and that it finishes when that video is closed early. The interstitial test needs the same kind of follow-through.